Several shared adapter helper types have moved into new packages: the parent inflater factory, the parent view group factory and the record item inflater. Files that import them under their old package names no longer compile. Every importer needs to point at the new locations so the build passes again.

This file imports ParentInflaterFactory, ParentViewGroupFactory and RecordItemInflater from app.records.adapter, along with many other adapter classes that stay in that package. Those three types now live in records.ui, changeaccess.ui and records.adapter respectively. So the old imports are the only thing breaking this file, and fixing them is enough. I keep the import style as it is and don't add aliases or wrapper classes. The rest of the code refers to the types by simple name, so no call sites need to change.

ParentViewGroupFactory also used to be imported from app.ralvovik elsewhere. That importer now uses changeaccess.ui as well, so both point at the same single type. Other files that import these types probably need the same update. A full compile, plus the existing adapter tests, should confirm that nothing still references the old packages.